Screens that need runtime permissions, such as storage access before loading media, have no shared way in the base activity to ask for them and then continue. Each screen has to wire this up on its own. Activities should be able to request permissions and proceed once every one is granted.

Right now BaseActivity, which extends the oddly named b, offers onSystemPermissionBack, and that only prints a line. There is no common request flow. Screens like PuzzleActivity are moving from the old lib.permission.request requester to XXPermissions, so the base class should expose a small helper built on the same library. I'm adding getPermission(String...), which calls XXPermissions.with(this).permission(...).request, plus an empty permissionSuc hook that subclasses override. The hook fires only when the callback's all flag is true. A partial grant does nothing, so a screen never proceeds half-authorized. I'm leaving denial handling to the library and to screens for now rather than adding a failure hook.

A test should check that permissionSuc runs after everything is granted, including a grant made in settings once the user returns. It should also check that permissionSuc does not run while any permission is still missing. Subclasses still need a look to make sure they override the hook rather than calling the library directly.